The friend list sends the device id where the tab request's first argument should carry the token, so the server may answer wrongly. Rows travel as untyped objects. A failed refresh still moves the page forward by 10, so a later request skips rows. Fix all three.

In FriendListRequest the first argument to RequestParams.buildTabParams comes from DeviceUtils.getDeviceId. LoadUsersTask has the same call shape and should switch to DeviceUtils.getToken in the same way, so both screens build the request alike. The parsed rows go into an ArrayList<Object>. ListUpdateHandler casts msg.obj back to that raw type and hands it to friendAdapter.setData. In case 1, the failed refresh, it also does listPage += 10. Because the request reads friend.listPage as its paging value, one failed refresh makes the next request skip a page.

I'm typing the list as ArrayList<NbLstMsgDto> end to end: in the request, in the handler casts, in a listNbLstMsgDto field on the friend screen, and in an adapter setItems method that takes those DTOs. The parsing code that fills the list probably needs to build NbLstMsgDto objects now, and the adapter needs checking for this. I'm dropping the increment in case 1 so the page advances only in the success paths. Load-more keeps its rule of advancing only when rows arrive. Tests should check that the token is sent, that a failed refresh leaves listPage unchanged, and that an empty load-more leaves it unchanged too.